Several views import RxJava's Schedulers under the alias IoScheduler. The alias reads as if it were a separate scheduler type, which misleads anyone reading the code. Call sites should use the standard Schedulers name so the scheduling intent is obvious and matches common RxJava usage.

In CommentView the translation request is lifted through CommentTranslator, subscribed on IoScheduler.io() and observed on the main thread. IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers, so runtime behaviour is already correct. The alias hides that fact. A reader can easily take IoScheduler for a custom class or a single scheduler instance rather than the factory object. I am dropping the alias and writing Schedulers.io() directly. Because it is a pure rename, the threading stays exactly the same.

The same alias appears in several other views and a view model: PageView, RatingReviewHeader, DocumentHotItemView, SearchReviewViewModel, NotiItemView, PickedImageView and ReviewRecommPopupView. I am updating them together so the alias does not linger anywhere. PickedImageView has a comment that names IoScheduler, so its wording needs to follow the rename too. I also need to check that no file already imports something else named Schedulers, since that would clash. No new test is needed. Compiling every touched file is enough to confirm that each reference resolves.